The item-backed inventory has two problems. When an inserted stack is only partly merged into an existing slot, the inventory is not flagged as changed, so the change may be lost. Extraction spread over several slots also misjudges whether a later slot can cover what is still needed. Both paths should behave correctly.

In the insertion path, when a matching slot has room, `k` items move from `stack` into `is`, but `func_70296_d()` (the mark-dirty call) only runs inside the branch where `stack.field_77994_a` reaches zero. A partial merge changes the slot contents and still skips the mark, so the backing item is probably never updated for that change. I am moving the call up so it runs whenever `k > 0`, before the zero check, so both full and partial merges are marked. The early `return null` stays the same.

In the extraction loop, `size` holds what has already been collected, and the code subtracts `stack.field_77994_a - size` from the slot. The guard, however, compares the slot against the full requested count instead of the remainder. After an earlier slot contributes, a slot that holds enough for the rest is wrongly sent to the other branch, which I still need to check, since it may take the whole slot. I am comparing against `stack.field_77994_a - size` so the guard matches the amount actually subtracted. A test should request more than one slot holds, spread across two slots, and check the extracted total and what is left in each slot. A second test should confirm that a partial insert marks the inventory dirty.